The UI host classes, starting with LegalHost, type their state holders with an unclear short type named e0_2. That hides the fact that the holder is an ordinary Compose mutable state. The types should read as the real Compose state type so the code is understandable and consistent. Behaviour must not change.

LegalHost keeps a static gate holder that is null until bind is called. open always records the title, even with no holder bound, and then sets the holder to TRUE if one exists. close first marks the "Settings" section seen through SectionMotion, then sets the holder to FALSE if it exists. showing returns false when nothing is bound. All of this works through setValue and reading the value back, so nothing needs the opaque e0_2 type except the declarations themselves. I plan to type the field, the bind parameter and the local copies as androidx.compose.runtime.MutableState and leave the logic as it is.

This is not only about one file. ReferralHost, AccountHost, ThemeHost, the Exclude* callbacks, ConfigInput and LoginLink use the same holder type. Their companion callback types also become Function0, Function1 and Unit. Every caller that passes a holder into bind must still compile, and I will need to check those call sites. A test should confirm that open before bind keeps the title, that close marks the section seen even when unbound, and that showing follows the bound state.